The BLE scan dialog closes the moment a scan starts, so users never see the discovered devices. Closing it with the back or close icon also leaves the scan running. After a scan finishes, the list is sorted by signal strength but the on-screen order does not change.

The method that starts scanning clears `devices`, notifies the adapter and calls `bleClient.startScan(null, serviceUuids, scanCallback)`. Then it calls `dismiss()` right away, so the dialog disappears before any result can show up. That last call has to go so the dialog stays open while scanning. In `onClick`, the back and close icons only dismiss. Once the dialog really stays up during a scan, closing it would leave the radio scanning with nothing showing the results. Each icon should call `bleClient.stopScan()` before dismissing. Both still dismiss rather than cancel, and I'm updating the comment to say so.

In the scan-finished callback, the code hides `progressBar` and sorts `devices` with `rssiComparator`. It never tells the adapter, so the list keeps showing its old order. Calling `adapter.notifyDataSetChanged()` after the sort fixes that.

Other ways the dialog can go away, such as the system back button, also need a look to see whether they stop the scan. A test should check three things: the dialog is still showing after a scan starts, each icon stops the scan, and the list ends in strongest-RSSI-first order once the scan finishes.